The Drive upload activity refers to its libraries through short, unclear names such as s4.e_2, s4.d_2, o5.a_2 and x5.a_2, and through one-letter methods like f, d, L, A and m. It is hard to tell what each call does: which callback means success, which means failure, or which account field becomes the account name. The activity should be written against the public Play services tasks, Google sign-in, Google API client and Drive APIs, with their normal names. Sign-in, folder creation and sequential uploads must behave exactly as they do today.

The activity drives three asynchronous steps. signInToDrive reads the signed-in account from the result intent. createFolder makes the upload folder and saves its id together with the email. uploadNextFile sends the files one at a time, stops at the first failure, and inspects GoogleJsonResponseException status codes. Each step chains two calls on the returned task object. One takes an e_2 whose method a receives the result. The other takes a d_2 whose method d receives an Exception. From that shape, f is clearly adding a success listener and d a failure listener. So I can write these as addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure, and the bodies stay exactly as they are.

The account handling follows the same reasoning. L() is read first and D() is the fallback when it is empty, and the comment says the aim is a non-empty name. That matches getEmail with getDisplayName as the fallback. A() is handed to the credential to select an account, so it is getAccount, and credential.c becomes setSelectedAccount. o5.a_2.d takes a context and the drive.file scope collection, which is GoogleAccountCredential.usingOAuth2. startSignIn passes the sign-in client's m() to startActivityForResult with request code 1, so m() is getSignInIntent. The code 1 has to stay, because onActivityResult checks for it.

The client construction is the part that needs the most thought. The builder takes three arguments: a no-arg static transport factory, a JSON factory instance and the credential. It then sets a name from R.string.app_name and builds. That is Drive.Builder with setApplicationName and build. For the transport I will use AndroidHttp.newCompatibleTransport. It is deprecated, and I could switch to NetHttpTransport. But the goal is to keep the current behaviour, and the static factory form matches what is there now, so changing transports is a separate decision. For JSON I will use GsonFactory. I need to check that the gson JSON module is among the declared dependencies.

I could instead wrap the odd names behind small local adapter interfaces, or keep them and add comments. Both options keep code that will not line up with the published library surface, and they make every future dependency update harder. Using the real types directly is the smaller and clearer result.

This has knock-on effects elsewhere. DriveFileService has to take a Drive in its constructor and return Task<String> and Task<Void> from createFolder and uploadFile, built with Tasks.call on its single-thread executor. Otherwise the listener calls here will not compile. GoogleAuthManager.getSignInClient probably needs to return GoogleSignInClient, which I still need to look at. The old s4 imports go away and the tasks listener imports replace them. The other files that use the same kind of short names should move to their public names too, so the project stays consistent.

Edge cases need care. An empty email must still fall back to the display name before saveAccount runs. The folder id and email must be saved together, so that prepareFolder can match them later. On sign-in failure, the activity must still notify and sign out. The upload failure path must still see GoogleJsonResponseException instances, because the casting check depends on it. A test should cover the following: a successful createFolder sets folderId, saves both prefs and starts uploading; a failed sign-in calls notifyAuthFailed; uploads move forward one index per success and stop at the first failure; the credential is requested with only the drive.file scope. At the least, a full build has to pass against the normal published artifacts.